The straight-ahead navigation-command settings screen still matches its value preference through the old sound settings-key holder, while the other sound and map preference screens are moving to the shared settings values class. It should use the same key source so that preference clicks keep reaching the straight-ahead value handler.

Right now `onPreferenceClicked` in `NavigationCommandsStraightAheadPreferenceActivity` sends a preference to `handleStraightAheadValue` when `isPreferenceKey` matches `SettingsKeys.Sound.straightAheadValueKey`. That is the only reason `unnamed.SettingsKeys` is imported here. The sequence, speed-limit and map-scale screens are moving their comparisons to `SettingsValues.SoundSettings` and `SettingsValues.MapSettings`, so this screen would be left on the old holder. I point this branch at `SettingsValues.SoundSettings.navigationCommandsStraightAheadBeforeManoeuvreKey` and drop the import. `SettingsValues` probably already resolves in this file, but that needs a check.

The branch above calls `handleBeforeManoeuvreChange`. Its condition sits outside the part I'm touching, and only the first match in the chain runs. I need to confirm it does not already compare against this same key, or the value branch becomes unreachable. A test should click the preference carrying the new key and check that `handleStraightAheadValue` runs and posts the straight-ahead value command. It should also check that the before-manoeuvre preference still goes to its own handler.